The refund-failed page still calls the old free-standing helper to classify how a refund ended, and still passes an explicit flag to the amount row. Shared code is moving to a new shape, so this page needs to follow it. It should still compile and render the same hero, details and hint.

Today `refundFailedBody` gets the outcome by calling `ended(refund)` and branches on the `Ended` result, starting with `Ended.NotSent`. The amount row is an `A2Kv` with the refunds-failed label, the formatted `refund.amountMinor` wrapped in `ltr`, and `safe = false`. Other files change alongside this page. The helper is probably becoming a member or extension on the refund type, and `A2Kv` probably drops or re-defaults its `safe` parameter. Either way, this call site would stop compiling or fall out of step with the others, so I switch to `refund.ended()` and drop the argument. I am not keeping a local wrapper around the old free function, because that would leave two ways to classify a refund.

I still need to check what `A2Kv` now does without the argument. If its default behaves differently from `false`, the amount row could render differently, so the default has to match. The rest of the page should not change: the `when` branches, and the rule that a null `source` drops the destination row. A UI test should check that each `Ended` case still shows its hero, that the amount text is unchanged, and that the destination row is absent when the source is null.